Several button and timer handlers on Screen1 (btnSendText, btPlay, the stop and pause handlers, the song-picking handlers, btSendURL and Clock1's timer) declare a local result variable, assign it in every branch, and return it at the end. This adds noise and makes each handler's outcome harder to follow: you have to trace the variable back through nested ifs to see what comes out. I want each branch to hand back its value directly. Every handler should still return exactly what it returns today, and it should still have the same side effects in the same order.

Each of these handlers on Screen1 has the same shape. It calls runtime.setThisForm(), sometimes does unconditional work such as calling a Player1-like component method or setting its Source, then checks whether the connection property (runtime.getProperty$1(Lit12, Lit45)) is not Boolean.FALSE. In the connected branch it sends something through callComponentMethod on Lit12 and assigns result to the value of setAndCoerceProperty$Ex on the status label. Otherwise result becomes Values.empty. After the if/else the handler returns result. Clock1$Timer nests a second condition inside the first, so it has three assignment sites. btPlay$Click has an outer branch for an empty Source that assigns the alert call's return value.

Nothing is broken in behaviour here. The issue is readability. The local exists only to carry a value to a single return at the bottom, and in the nested cases the reader has to check that every path assigns it. Returning directly from each branch expresses the same thing with less to verify. The compiler then enforces that every path returns, instead of only checking definite assignment of the variable.

I could keep the variable and tidy the comments. I could also collapse the branches into a ternary. A ternary would hide the ordering of the send call before the status update, because the send is a separate statement in the connected branch. Early returns keep those two statements as they are and change only the final assignment into a return. In btPlay$Click the alert branch also becomes a direct return of the callComponentMethod value. The else branch keeps its inner connection check, and inside it "return" replaces each "result =".

The order of side effects matters. In every connected branch the send through Lit12 must still happen before the status text is set, and the returned value must still be the setAndCoerceProperty$Ex result. In the pre-branch work, such as setting Lit86's Lit87 from Lit8's Lit114 and calling Lit90 or Lit97, the statements sit before the if, so they still run on both paths. In Clock1$Timer the first setAndCoerceProperty$Ex on Lit20 stays a plain statement. Only the second one, on Lit55, becomes the returned value, and both inner and outer else branches return Values.empty. Nothing after the if/else remains in any of these methods, so no code becomes unreachable.

Nothing outside these methods should need to change. The signatures stay Object-returning and throw Throwable, so callers, probably the form's event dispatch, see identical values. I should still skim the file for any other handler with the same result pattern that I am missing, though consistency is a nicety rather than a requirement.

A test should cover both connection states for each handler. When the connection property is false, the handler should return Values.empty, send nothing, and leave the status label unchanged. When it is true, the handler should send the expected payload ("STOP", "PAUSE", the text box contents, the Source, or the web viewer address) and then set the status text, such as "Sent Text", "STOP song", "PAUSE song", or the joined "Sent Song:" / "Sent URL:" strings. It should return that setter's result. For btPlay, an empty Source should trigger only the alert. For the timer, there are three cases: disconnected, connected with no bytes waiting, and connected with bytes waiting, where both labels update.